Robolectric test classes that start the app do nothing once each test ends. Whatever the gallery test environment set up during one test can then leak into the next test or class and make results order-dependent. Every such test class should tear that environment down after each test.

EffectConfigSyncTest runs under RobolectricTestRunner and has no teardown. It probably relies on GalleryTestEnv, which the other app-level test classes also touch. Those classes (StartTest, MainActivityTest, the editor, collage, share and video tests) have no @After either. So whatever GalleryTestEnv.INSTANCE holds during a test, whether an installed fake media store, background work or registered state, is never released. Whether a test passes can then depend on which test ran before it in the same JVM.

The fix is a public @After method in each class that calls GalleryTestEnv.INSTANCE.finish(), plus the org.junit.After import. I could put this in a shared base class or a JUnit rule. But these classes have no common parent, and an explicit @After matches the @Before style most of them already use. finish() has to be safe to call even when a test never set anything up; that still needs a look. Running the suite twice in different orders should show that no test depends on state left by another.